In the model test helper that builds non-default values for enum features, the literal list is fetched twice and held in a raw `java.util.List<?>` with a fully qualified name. It works but reads awkwardly. Please tidy it into clearer, properly typed code without changing which value is produced.

When the feature type is an `EEnum`, the helper currently stores `getELiterals()` in a wildcard `java.util.List<?>` and then calls `getELiterals()` a second time to pick the last literal and return its instance. The wildcard type explains the second call: `get` on a `List<?>` gives back an `Object`, which has no `getInstance`, so the code goes back to the typed list. The fully qualified `java.util.List` also stands out among the normal imports.

I'll type the local as `EList<EEnumLiteral>`, import `EEnumLiteral`, and use that one variable for both the size and the lookup. `EList` is probably already imported, since other parts of the file may use it, but I need to confirm that. I could have changed it to `List<EEnumLiteral>` instead, but `EList` matches what EMF returns. The behaviour stays the same: it still returns the last literal. An enum with no literals would still fail at index -1, just as it does now. The existing tests that round-trip enum features already cover this path, so no new test is needed.